The error-message extraction code, and the API code around it, refer to the Moshi JSON adapter through an opaque alias, `s4.o_2`. Readers cannot tell what type it is. These signatures should name Moshi's real adapter type, so the code reads clearly and compiles against the actual library.

Right now `extractErrorMessage` takes its `errorAdapter` as `o_2<ErrorResponse>`, imported from `s4`. That name is unclear. From how it is used it is plainly Moshi's adapter: `ApiServices` builds it with `moshi.value.adapter(ErrorResponse::class.java)`, and `parseErrorJson` calls `fromJson` on it. The same alias shows up in `ApiServices.errorAdapter`, `Response.errorMessage`, `parseErrorJson` and `ReadingProgressStatusAdapter`. That last one also uses `r_2` and `s_2` as its reader and writer types. All of these have to move to `com.squareup.moshi.JsonAdapter`, `JsonReader` and `JsonWriter` together, or the callers and callees stop lining up on type.

This is only a type rename. No behaviour changes. A successful response still throws instead of returning null. `parseErrorJson` still catches only IOException. An unknown raw status still makes `first` throw. I'm not fixing any of that here. Other call sites that still import `s4` probably exist and need a sweep. A test should check that a failed response with a JSON error body still produces its `errorDescription` through a real Moshi adapter.